In the daily info screen, two comments next to the `PhotoPickerUtils.canLoadImage` checks say the avatar load and the error view depend on having a network. The guard is probably about the activity's lifecycle instead. The comments should describe what the check really gates, so readers don't misjudge offline behaviour.

Two places use `PhotoPickerUtils.canLoadImage(this)`. One guards the Glide avatar load, which has disk caching off. The other guards `showEmptyView(TYPE_NET_ERROR)` and `hideContentViews()` in the failure branch. Both comments say the guard is about connectivity: the avatar is "skipped when offline", and offline failures are "left to the no-network handling". As I understand the helper, it checks whether the activity is still usable, meaning not finishing. Glide needs that before it binds to a context, and it is also the right reason to avoid touching views on a dying page. I still need to open the helper and confirm that it has no network check before I rely on this.

The fix is comment-only, and the code path does not change. I keep the "disk cache is off" note because it is still true. I reword both comments so they say the work is skipped once the activity is finishing, and that a finishing page is left as it is. One consequence to state plainly: an offline load failure on a live page already reaches the network-error view. Since only comments change, there is nothing new to test.